The easter egg's yetzer sprite is currently drawn as a red face with two horns, white eyes and black pupils. This sprite should be only a single plain red disc, in the same red, at the requested size, with no horns or facial features. Its doc comment should say so. Callers should keep passing the same size and modifier, and the sprite should keep occupying the same square footprint on screen, so nothing around it has to be adjusted.

Today `YetzerSprite` opens a `Canvas` sized to `size.dp` and takes the width `w` as its unit. It builds a `Path` of two triangular horns near the top, fills them in `0xFFC62828`, and draws a red circle of radius `w * 0.38f` centered at `w * 0.58f` vertically. It then adds two white eye circles and two smaller black pupils using `Offset` positions. The face sits low in the box and leaves transparent margins. The wanted look is a single red disc.

The simplest way is to keep the `Canvas(modifier.size(size.dp))` wrapper and call `drawCircle` with only the color. Its defaults take the radius from half the draw area's smaller dimension and center it in that area. So the disc fills the square, and if the modifier ever makes the area non-square, it still fits inside. Computing my own radius and center from `w` would only repeat those defaults. I am keeping the `0xFFC62828` red so the sprite looks the same color as before. The disc will be larger than the old face circle, because it fills the whole box. I think that is fine for a sprite whose footprint stays the same.

With the horns and eyes gone, the `Offset` and `Path` imports have no use left in this code. I need to check that nothing else in the file uses them before I remove them. A screenshot or pixel test should check three things: the center pixel is the red, the corners are transparent, and the drawn bounds match `size.dp`.